The activities screen does not carry enough to run an activity's boss fight. The config file describes the boss scene: its map and second map layer, where the role and the enemies stand, the boss's box, its animation, the boss rows, music and fight sound. None of that is read today, so each activity reaches the boss scene with nothing to build it from. A running round also has no countdown. Nothing marks the round as finished when its end time passes, so an activity can stay "active" after its window closes.

Activities should carry their boss scene. A running round should end on time, and the timer of the boss being fought should survive the activities screen closing.

Today `loadConfig` reads only the activity table, the reward section, the boss chars and the single values such as timeStep, steps, win, short and rate. It ignores the keys that describe the boss scene. `build` walks `ids` and makes a card for each listed activity that is not hidden and has a picture. But if `ids` has never been filled, the loop finds nothing. When the current time falls inside one of an activity's start/end windows, the code sets `sessionActive` and returns. Nothing then turns `sessionActive` off at `endTimes[i]`, which is why a round can look live after it is over.

For the scene data I follow the pattern the existing rule arrays already use. `loadConfig` fills statics: `mapKey`, `mapName`, `rolePos`, `bossArea`, `aniPath`, `enemyPos`, `music`, `soundId` and `bossData`. The ActivityInfo constructor then copies them into the instance, as it already does for `winSteps` and `rateRules`. The keys are "map", "mapName", "rolePos", "bossArea", "ani", "enemyPos", "music" and "sound". `bossArea` is a comma list, so I split it into shorts. The boss rows live in a "bossdata:" … "end" section with tab-separated cells, parsed with `parseSection` and turned into ints. If that section is missing, `bossRows` is null, and `bossData` should be an empty array rather than null so callers can loop without checks. I also make `build` call `loadConfig` when `ids` is null, so opening the screen first never shows an empty list.

For the round timer, I create a Countdown on the DialogManager when an active window is found. It runs for the time left in the window, `endTimes[i] - now`, and I register it with `addDialog`. Its callback sets `finished` and clears `sessionActive` on the ActivityInfo. I capture the info in a final local so the anonymous ActionCallback can reach it. I considered polling the time on each frame, but the screen already uses a Countdown for `pendingTimer`, so reusing that mechanism keeps things consistent and costs nothing while the screen is idle.

Cleanup is the tricky edge. On close, the screen already removes each `pendingTimer` from the DialogManager. I do the same for `activityTimer`, with one exception: the activity equal to `FieldBossView.currentBoss`. If the player leaves this screen to fight that boss, its round must keep counting down so the boss scene knows when time runs out. Removing every timer would silently stop that round. Keeping every timer would leak dialogs for activities nobody is playing.

Other pieces have to move with this. ActivityInfo gains the scene fields, plus `kind`, `entrySource`, `activityTimer`, `finished`, `attackCount` and `rewardFlag`. `build` stamps `entrySource = 1` on each card's info so the boss scene knows it was entered from the activities screen. The class comment should list the new keys and the bossdata section. FieldBossView's use of `currentBoss` and the new fields still needs a look, to be sure it clears or reuses the kept timer.

A test should load a config text with the boss keys and a bossdata section, and check that the parsed values reach a new ActivityInfo. It should also check that a missing bossdata section gives a zero-length `bossData`. With a window covering now, `sessionActive` should be true and a timer registered, and firing its callback should set `finished` and clear `sessionActive`. Closing the screen should remove every activity timer except the one belonging to `FieldBossView.currentBoss`.